The code that reschedules an appointment parses the card's address to recover the city and state (UF) when they are missing. Its local names are misleading: the city part is called "estado" (state), and there is a misspelled "ufOeEstado". Anyone reading it could wrongly think the state is passed as the city. Rename these so each name matches what it holds, with behavior unchanged.

In `onRemarcarMarcacao`, the code splits `uiModel.endereco` on "-" and takes the last segment. Per the comment, that segment is "city/UF". It then splits that on "/": index 1 is the UF and index 0, trimmed, is the city. The problem is naming. The segment is held in `ufOeEstado`, the split parts in `ufOuEstado0`, and the city in a variable called `estado`. The returned `Pair(uf, estado)` is stored in `uf`, which the inner `uf` shadows. At the call site, `cidade = ... ?: uf.second` reads as if a state were going into the city field. The logic is actually correct. Only the names lie, which invites a wrong "fix" later.

I only rename things: `ufECidade` for the pair, `cidadeUf` for the segment, `partesCidadeUf` for the parts, and `cidade` for index 0. I then update the two fallbacks in the `ConsultaBundle` construction. I keep the `Pair` rather than adding a small data class, to keep the change minimal. Behavior stays the same. An address with no "/" still yields an empty UF and the whole trimmed segment as the city. A test on a "street - city/UF" address should check that `ConsultaBundle` gets the city and UF fallbacks when `nmCidade` and `cdUf` are null.